The network model classes refer to Gson's SerializedName by its full library name on every renamed field. I want these key mappings, starting with ResponseContact, to read under a shorter, library-neutral name, with exactly the same JSON keys as today.

Today ResponseContact imports com.google.gson.annotations.SerializedName and applies it to four properties. It maps phone_type to phoneType, birth_lunar to birthLunar, allow_editing to allowEditing and fk_user_info_no to userInfoNo. Every other property goes out under its own name. I only want to change how the annotation reads in source, so I'll use a Kotlin import alias. The compiled code still carries Gson's own annotation, which means parsing and the wire format stay as they are. A custom annotation class might look tidier. But Gson would not recognise it without extra naming-strategy wiring, so that route would quietly break the key mapping.

The same alias goes into the other board, auth and schedule models and most of the other contact models so they mostly read alike. A couple of files, such as RequestCreateContact and ResponseIxvoMexInclude, use an alias named b_2. It is unclear why, and they probably deserve a look for consistency. A test should deserialize a payload containing phone_type, birth_lunar, allow_editing and fk_user_info_no and check that all four properties are filled. That confirms the alias changed nothing at runtime.